The presenters in the network layer refer to nested contract types through binary names such as BaseUIContract$BasePresenter and TopRankContract$View. They do this in imports, in implements clauses, in the casts of callbackView and in the doc comments. Java source code cannot use these binary names, so the presenters do not build against the contract interfaces as they are declared. I want TopRankPresenter, and the other presenters in the same state, to refer to these nested interfaces with normal source syntax. They should then compile and keep their current view callbacks and event logging exactly as they are.

TopRankPresenter imports BaseUIContract$BasePresenter and TopRankContract$View as if they were top-level classes, and it declares that it implements BaseUIContract$BasePresenter. In onCompleted, onError and onNext it casts callbackView to TopRankContract$View before it calls onDataSuccess, onDataFail or onShowRankList. The class doc comment uses the same spelling. The `$` form is how nested types are named in compiled class files. Inside a `.java` source it matches nothing the compiler resolves against an inner interface, so these references probably break the build rather than point at the real contracts.

To fix it, I import the outer contract types, BaseUIContract and TopRankContract, and qualify the nested members as BaseUIContract.BasePresenter and TopRankContract.View. The other choice the code suggests is to import the nested types directly, as com.evnetia.beenovel.network.contract.TopRankContract.View. I avoid that because a bare View next to other View types reads poorly, and qualified names keep clear which contract each cast targets. That matters here because every presenter casts to its own contract's View. I also update the doc comment so it names the type people will actually look up.

The control flow stays exactly as it is. The null checks on callbackView are unchanged. Failures without a server code still report 0. A null response still logs HomeRankError with code "-100". CODE_SUCC still leads to onShowRankList plus HomeRankSucc, and any other code forwards response.getCode(). The errorEvent call in onError stays as it is. Only the type names change, so the behaviour has to be the same.

The same `$` pattern shows up in RankingListPresenter, WelfarePresenter and RebookListPresenter, with their own RandingContract, WelfareContract and RebookContract views. Those get the identical treatment. Other presenters and views probably use the same spelling too, so I will search the project for `Contract$` and fix every hit. The contract files themselves still need a look to confirm that View and BasePresenter really are nested interfaces with the method signatures being called. A test should pin down two things. First, the module compiles. Second, with a mocked TopRankContract.View attached, a CODE_SUCC response calls onShowRankList, a non-success code calls onDataFail with that code, a null response calls onDataFail(0), and a detached view gets no callbacks.